On the "my orders" list, three things about each order row are wrong. The amount line cuts off the decimal part of a merchant's bid, so 99.90 shows as 99. Tapping any merchant in an order's child list always opens the first merchant's details instead of the one tapped. A row click hands the listener the child list of whichever row was bound last, not the row that was clicked. Users should see exact prices and reach the merchant they chose, and row-click handlers should get the clicked row's own child list.

In onBindViewHolder the adapter-wide field swipeMenuListView is set to the child list of each row as it is bound. It ends up holding the list of the last bound row. MyViewHolder.onClick calls onRecyclerViewListener.onItemClick(position, swipeMenuListView). The position is the holder's own, but the list view usually belongs to some other row, often the bottom visible one. Any listener that works with that list gets the wrong row's merchants. The holder already has its own childlistview, and that is the one onClick should pass. The existing comment says the field keeps the last bound row's list and that onClick passes this field rather than its own holder's list. That comment no longer reads true afterwards, so I only reword it. I leave the field's assignment in place because other code may read it, and that needs a look before anything is removed.

The amount text is built from getMerchant_bidprice() with intValue(), which truncates the fraction. The value is already a BigDecimal, so I use toPlainString(). That keeps the exact scale the server sent and avoids the scientific notation that toString() can produce for some scales. One side effect: a whole-number bid that comes with scale 2 will now read 100.00 instead of 100. I think that is acceptable for a price, but it is worth checking against what the server sends. The null check and the "线上交易" fallback stay as they are.

In the child list's OnItemClickListener, the row's index is captured as positions and the clicked child's index arrives as position, but every merchant lookup uses get(0). So the phone, user id, merchant id, bid price, name, rate and image stored in Constant.ServiceState all come from the first merchant. The getMyOrderServeMerchantInfo call also uses the first merchant's id. I switch each of these lookups to get(position). Order-level fields (ordertype, orderid, status, serviceid, payonline) stay keyed on positions, since they belong to the order. I keep the two index names and just use each for its own level, because swapping them by mistake is the easy error here.

For edge cases: position comes from the child list's own adapter. If that adapter is built from the same merchant_datalist in the same order, the index lines up. I should confirm this, along with whether the child list adds any header that would shift indices. Earlier in onBindViewHolder the code already assumes there is at least one merchant when it reads the bid. An empty merchant list would fail there before any click, and this change does not touch that.

Nothing else in this file needs to change. The callers of onRecyclerViewListener probably do not need to change either, since the method signature stays the same. They just now receive the correct list view. Whether any of them were quietly working around the old behaviour still needs a look.

Tests should cover three things. First, a bid of 99.90 renders as "金额￥99.90". Second, with an order that has two or more merchants, tapping the second child stores the second merchant's id, phone and price in Constant.ServiceState and requests details with that merchant's id. Third, after binding several rows, clicking an earlier row passes that row's own childlistview to the listener, not the last bound one.